The home-screen section builders (Menu, News, Adavertis, Suggest, ExerChapter and others) use meaningless local names like `bl`, `flag`, `f`, `v`, `jsonObject1` and `bean0`, which makes the visibility and layout logic hard to follow. Rename these locals to say what they hold, without changing behaviour.

In Menu's builder, a boolean `bl` starts true and is set false whenever the menu section is hidden. That happens when `jsonArrayMenu` is null or when filtering by subject_key leaves it empty. It is set true again on the branch that shows the section, and then returned. So it really is the section's visibility, and `bl` says nothing about that. News has a similar pattern under the name `flag`, though it starts false. I'll call both `visible`, so callers reading the return value see the same meaning in each section.

This is a rename only. Every assignment and the return keep their values, the `CommonUtil.setRvVisibility` calls stay paired with them, and the anonymous listeners don't capture the variable, so nothing breaks there. In the sibling files I'm renaming `f` to `bannerHeight`, `v` to `ivMark`, `jsonObject1` to `suggestObject` or `entry`, and `bean0` to `exerBean0`. The existing tests should still pass as they are. At most, a test could pin down that Menu returns false for a null or empty menu list and true otherwise.